The change-password code has small style problems that make it harder to read: a snake_case local in the view model, fully qualified resource references, and throwaway temporaries in the activity. Clean these up so the code reads idiomatically, with no change in behaviour.

In ChangePwdViewModel the token read from MMKV under "ph_token" sits in a local named ph_token. That is snake_case, which Kotlin style avoids, and it reads oddly next to the camelCase map keys. I'll rename the local to phToken. The MMKV key "ph_token" has to stay exactly as it is, because it is the storage key, and so does the "phToken" map key. The empty-string default and the non-null assertion also stay, so a missing token still goes out as an empty phToken.

In ChangePwdActivity I'm making a matching tidy-up. I replace the fully qualified com.galdalio.clash.R references with R, inline the temporary views and Resources values, drop the now-unused Resources import, and rename the checkbox listener class to PasswordVisibilityListener, whose declaration probably needs updating too. The request map keys and values stay identical, so a test should check that the map sent under CHANGE_PWD is unchanged.